The input-method service class is very hard to read and maintain. Its module list, the helpers it uses to reach keyboard views and panels, the panel identifiers, the dialog manager and the per-module lifecycle callbacks all go by short, meaningless names like ua2, ty5, v94, nm3, ah2 and single-letter methods. You cannot tell from a call site which lifecycle step or which view is involved. Please give these descriptive names throughout the service and the views that share them, so the code explains itself. Runtime behaviour must stay exactly as it is.

LatinIME keeps a list of modules of type ua2 and fans every service callback out to them through small dispatch methods. Apart from onCreate, onConfigurationChanged and onDestroy, each one calls a one-letter method: f with the application context, d and e with the EditorInfo and restarting flag, g with the six selection offsets, j with the input view, and a, b, c, h, i and k for the remaining steps. The rest of the class leans on static helpers in ty5 for the main keyboard frame, the body and bottom containers, the keyboard height, the keyboard view and the current board. It also uses nm3 values to identify panels and v94.c() for the shown dialogs. None of these names tells the reader anything, so checking something like onComputeInsets means guessing what ty5.d() or ty5.f() measure.

The remedy is to name things for what they are. For the modules, I want a lifecycle interface whose methods mirror InputMethodService: onCreate, attachBaseContext, onConfigurationChanged, onBindInput, onStartInput, onStartInputView, onUpdateSelection, setInputView, onWindowShown, onWindowHidden, onFinishInputView, onFinishInput, onUnbindInput and onDestroy. Each gets an empty default so a module overrides only what it needs. The real risk is the mapping, so I confirm each one against the dispatch method that calls it. f takes the context, so it becomes attachBaseContext. k is called from dispatchFinishInput, so it becomes onFinishInput. a takes finishingInput, so it becomes onFinishInputView. c is called from dispatchReset. I map it to onBindInput and keep dispatchReset's own name and callers as they are, so nothing changes at runtime.

For the view helpers, I'd rather have one final utility class with named static getters than scatter lookups through LatinIME. InputRootView uses the same height, width and keyboard-view helpers, and the same dialog manager, so it has to switch over in step or it stops compiling. The helper class resolves everything through LatinIME.getInstance() and the input view manager and returns null when either is missing. The null check at the top of onComputeInsets therefore still guards the frame and the two containers. The bottom and extra heights count only when the container is visible, and otherwise count as 0. The one-handed handle bounds are always an empty Rect, so the branch that joins them to the touchable region does not run. That matches a full-width keyboard.

The other renames follow the same reasoning. nm3 becomes a panel enum that keeps moduleName() and its values, so the BOARD_INPUT and BOARD_EMOJI string comparisons in onViewClicked behave as before. v94 becomes a dialog dispatcher whose getInstance().dismissAll() replaces the two c().b() calls on configuration change and on window hide. The Glide cache clear is written as Glide.get(context).clearMemory(), still inside its catch of Throwable. ah2, the tertiary module, gets a descriptive type name too.

Some calls in this class still go to opaque names, such as settingService.a0, pushRegion.b and board.j. I leave those alone here to keep the change contained, and they probably deserve the same treatment later. I also need to check the import list so that every renamed type is imported once and no stale import of an old name remains.

A test should pin down the mapping. I'd register a recording listener in the module list, drive each service callback, and check that exactly the matching interface method fired with the same arguments, including the selection offsets and the restarting flag. A second test should stub the helper getters and check the touchable region onComputeInsets produces in both float and docked mode, with candidates shown and hidden.